When the VIP centre screen opens, its title bar has a dark background, but the title, the "等级说明" action on the right and the back arrow are not styled for it, so they are hard or impossible to read. Switching to the points mall and back fixes the title but leaves the right-hand action the wrong colour. The header should be legible in both states from the moment the screen appears.

In the setup code the header background is set to #232323 and the right-hand text to "等级说明", but nothing sets the colour of tvTitle or tvTitleRight or the back icon. They keep whatever the shared title layout defaults to, which is probably dark text and a dark arrow. The two tab branches further down already restyle the bar, apart from tvTitleRight. The points-mall branch uses a white background, black title and back_nav. The member-centre branch uses #232323, a white title and back_white_img. Neither branch touches tvTitleRight, so its colour depends on the layout default and never follows the background.

The fix is to make the initial state match the member-centre branch: white title, white right-hand text and back_white_img. Both branches should also set tvTitleRight, black on the white bar and white on the dark one. I could pull this into one helper that styles the header for either mode. I'll keep the explicit per-branch calls instead, to match how the branches are written now. The status-bar handling stays as it is. A test should check that right after the activity is set up, tv_title and tv_title_right both report Color.WHITE as their current text colour. Ideally it would also cover the colours after switching to the points mall and back.